The race HUD's names and comments no longer match what the code does. The public flag that drives the white warning strip is named as if it were about low speed, but it is raised whenever the fighters stand closer than 130 apart during a knockdown count: the standing boxer is being told to step back. Several comments also name states and objects the code no longer has (idle, bearEnd, bearFighter, fightState). Readers and tests reading these get the wrong idea of the count rules. The wanted result is naming and comments that match the code, with no change in behaviour.

In the HUD, the timer tick runs the knockdown count. When either game.opponent or game.assets is in game.stateDown, the first qualifying second only sets penaltyActive, and later seconds increment penaltyCount. On every tick of that branch, the flag is set true if game.currentDistance is under 130 and false otherwise. A disqualification comes when penaltyCount is at least 8 and the flag is set, or when scoreBoard.disqualified is already true. The second branch uses 7 for disqualification and 9 for the finish. The draw code fills the rectangle at 20,156 with white when the flag is set and no disqualification is showing.

Nothing in that logic is about speed. The flag measures distance: it says the standing boxer is too close to the fallen one and must step back, and the existing comment "A disqualification stands once given, though the boxer steps back" already puts it that way. So the name lowSpeedWarning misleads anyone reading the rules or writing a test. I will rename it to stepBackWarning everywhere in the file: the declaration, the constructor, resetState, both count branches and the paint check.

The comments have the same fault. They talk about an "idle" branch and a "bearEnd" count, and they call the second fighter bearFighter. The code compares against game.stateDown and reads game.assets. The comment on the knockdown limit says play goes back to fightState. I will rewrite these to use stateDown, the fallen state (stateFallen), assets and stateNone. The numbers in them stay as they are: 8 and 11 for the stateDown branch, 7 and 9 for the other one, and the 2100000 downTime threshold in the note about & and |. I considered removing these comments altogether, but they record real traps: the stateDown branch takes precedence when one fighter is down and the other has fallen, and the non-short-circuit operators with & binding tighter than |. Those are worth keeping once they are accurate. I should still check that stateNone really is the state both fighters return to in the lines that follow.

This is meant as a pure rename, so the conditions, operators and thresholds must stay exactly as they are. In particular, the second branch's disqualify test does not OR in scoreBoard.disqualified, unlike the first. I am not touching that here. The rename should make no difference to where the flag is set or how it is reset: resetState still clears it alongside penaltyCount and disqualified, and the constructor still initialises it to false.

The field is public, so every outside reader has to follow the rename. FightRulesTest asserts on g.hud.lowSpeedWarning after the disqualification and must switch to stepBackWarning. I should also search the project for any other reference to the old name before building. Referee is getting the same treatment in this pass: its moveSpeed and fightTarget fields are misnamed, and its javadoc mentions bearFighter. Keeping both files consistent avoids leaving half the stale vocabulary in place.

For tests, the existing rules test is the right check once its assertion is renamed. It places the fighters at distance 90, waits for the disqualification, and expects the warning flag to be true. It then expects the fight to stop with the fallen player's side winning. If that still passes unchanged apart from the field name, the behaviour has been preserved. A useful extra check would be that the flag reads false once the distance is 130 or more.